The playlists dialog records whether it is in host/user/password mode or plain URL mode in a small mutable holder class whose name and field (`j_2.m`) say nothing about its purpose. That makes the mode toggle and the code that later reads it hard to follow. The mode flag should be carried in a clearly named standard boolean reference, with dialog behaviour left as it is.

Today `setEditing` takes an `a4.j_2` and writes the flag into its `m` field. It then switches the visibility of `form.r`, `form.s` and `form.p` and dims `form.m`. The dialog setup builds a fresh `j_2` and passes it to both `PlaylistVisibilityClickListener` instances. `AddPlaylistClickListener` reads `.m` to decide whether to assemble an m3u_plus URL from the host, user and password fields or to normalise the typed URL. The holder is just a mutable boolean box. `kotlin.jvm.internal.Ref.BooleanRef` already does that job, the project already pulls in kotlin runtime classes such as `Intrinsics` and `StringsKt`, and its `element` field is self-explanatory. I prefer it to a hand-rolled wrapper or a plain field on the activity, because the value has to be shared by reference between the activity and the listeners.

The type appears in several places that all have to move together: the `setEditing` signature, the local in the dialog setup, the listener's `modeRef` field and constructor, and the cast in `AddPlaylistClickListener`. That last spot casts `this.inputs`, so it needs a look to confirm it really receives the shared mode holder. Otherwise the cast would fail at runtime. Once nothing else references `j_2`, it can probably go. A test should check that toggling through the two buttons flips `element` and the field visibility together, and that the add action picks the matching URL path.